When the search screen is opened by a caller that wants a result back, tapping a section's "see more" subtitle opens a section-limited search screen that neither knows it is in picking mode nor returns the pick to the original caller. The narrowed search should keep the same handling, and a pick made there should reach the original caller.

Right now the subtitle's click listener, for result types 1, 7, 3 and 6, starts a fresh search intent built by IntentFactory.createSearchIntent with only the type and the current text. The new screen never learns the searchHandler this activity was started with, so it probably behaves as a plain search. Because it is started with startActivity, any result it produced would reach neither this screen nor whoever asked this screen for a pick. I pass searchHandler along as the "__searchHandler__" extra so the narrowed screen runs in the same mode.

For handler 91, which I treat as the forward-pick case, I add FLAG_ACTIVITY_FORWARD_RESULT and finish this activity. The child then answers the original caller directly, and the user does not land back on a stale picker. I prefer this to starting the child for a result and relaying it by hand, which would need extra plumbing. Forwarding requires that this activity was itself started for a result, which is probably true for 91 but worth checking. Type 2 stays unchanged. A test should check that a pick from the narrowed screen under handler 91 reaches the original caller, and that other handlers still only carry the extra.